The border fields on BoxStyle have misleading names. Fields called left, top, width, height, paddingLeft, backColor, fontSize and alignment actually hold per-edge border colours, an on/off flag for each edge, and the stroke style for each edge. Box draws from them that way, and the style parser fills them that way. Anyone reading the parser's switch, or the doc comment saying two keys "both set backColor", gets the wrong idea of what each key controls. The names should say which edge and which property each value drives, and no border should render differently than it does now.

Box's paint code shows what each field really means. The top edge is drawn when width is above zero, with the stroke taken from backColor and the colour from left. The left edge depends on height, textColor and top. The bottom edge depends on paddingTop, alignment and bottom. The right edge depends on paddingLeft, fontSize and right. So few of these names fit their use. "left" is the top edge's colour, "top" is the left edge's colour, "width" and "height" are not sizes at all, and the "text" and "font" names are stroke styles. Each edge has three values: a flag set to 1 to enable it, a stroke style and a colour.

In createRenderState the switch over the Hashtable keys writes to these same fields. The mismatch shows up clearly there: -80 writes "left" but really sets the top colour, -60 writes "top" but sets the left colour, and -30 writes paddingLeft and fontSize but enables the right edge. The doc comment repeats the confusion when it says -100 and -70 both set backColor. I want the names to follow the edge and property, so the parser reads correctly without cross-checking Box.

I'm making this a pure rename and not reworking the layout, for example into small arrays indexed by edge or a per-edge sub-object. Those would change the shape of BoxStyle, its copy constructor and every reader, for little gain. Twelve flat ints named topColor, leftWidth, rightStyle, bottomColor and so on match how Box already reads them one edge at a time. The mapping is fixed by Box's use: left→topColor, top→leftColor, right→rightColor, bottom→bottomColor; width, height, paddingLeft and paddingTop become topWidth, leftWidth, rightWidth and bottomWidth; backColor, textColor, fontSize and alignment become topStyle, leftStyle, rightStyle and bottomStyle. In the parser I have to apply this mapping exactly and not "fix" assignments to what the old names seemed to mean. The -90 case sets three colours and then falls through into -20 for the bottom, so all four sides still get set. -80 must still end up as the top colour and -60 as the left colour.

Several places must stay in step. BoxStyle needs the new field names, both constructors, and its constructor comment, which now talks about the four edge styles rather than colours, font size and alignment. Box's four drawing blocks need the new names. The parser's switch needs them too. The parser's doc comment should say -100 and -70 both set topStyle. Its note about Hashtable order still holds: when two keys write the same field, which one wins is still not fixed. Any other code that reads these fields probably needs the same rename, and the compiler will catch any I miss.

Edge cases are about keeping behaviour the same. The "width" flags are still written as 1 and tested with greater than zero. A BoxStyle is still created only when a box key appears, so setBorder can still get null. The default constructor still zeroes the four style fields. The copy constructor has to copy all twelve fields, and with the new names it is easy to drop or duplicate one.

A test should set each box key on its own through createRenderState. It should then check that the resulting BoxStyle turns on, styles and colours exactly the edge Box would draw for it. For example, -80 alone should change only topColor, and -90 should set all four colours. It should also copy a fully filled BoxStyle and compare every field.